Searching packaged foods can crash when a result comes back after the user has left the search screen, for example when the no-results answer arrives once the fragment is detached. Late search results should no longer crash the app after the screen goes away.

When a search returns nothing, the fragment logs the no-results event, hides both recycler views and fills noneTextView with this.getString(R.string.no_results_found). Fragment.getString needs the fragment to be attached, so an answer that lands after detach throws. I could guard the callback with an isAdded check, but passing the resource id straight to noneTextView.setText uses the view's own resources. That works whatever the fragment's state is and keeps the shown text the same. I'll add a short comment saying why, so nobody later "simplifies" it back to getString.

The second gap is in onDestroyView. It calls clearViewCache, but this.handler may still hold this.pendingSearch, which can fire after the views are gone. I'll remove that callback before clearing the cache. A test should pin down two cases. First, a no-results answer delivered after detach must not throw. Second, a search still queued when the view is destroyed must never run.